FragmentWithActivity declares its binding type as nullable, UserInfoFragmentActivityBinding?, in the BaseActivity type argument. Callers want to open it for a chosen screen: today's fortune, AI chat, user info, my article, add label. They need a tidy, Java-friendly way to pick the screen type and launch it without touching the raw TYPE_ constants directly.

The activity extends BaseActivity with a nullable binding type argument. Other activities are being moved onto the evdavo.taobaibai.base.basemvvm BaseActivity, so a non-null UserInfoFragmentActivityBinding probably fits that base class better and avoids needless null handling on the binding. The companion object already holds FRAGMENT_TYPE_KEY, BUNDLE_DATA_KEY, the TYPE_ constants and a @JvmStatic start(context, …). A missing extra reads as -1 and matches no type, so passing a wrong constant quietly gives an empty screen.

I'll make the type argument non-null. I'll add read-only getters in the companion that return the existing constants: documentType maps to TYPE_FORTUNE_TODAY, plus aiChatType, userInfoType, myArticleType and addLabelType. I'll also add a @JvmStatic launch(context, fragmentType) that just delegates to start. Delegating keeps a single code path for the intent extras. Callers that use these names probably need a look. A test should check that each getter returns its constant and that launch starts the same intent as start.